The DASH playlist digester rebuilds the manifest XML from parsed events, but it writes attribute values and text content back out raw. When a manifest contains characters like `&`, `<`, `>` or `"` (for example, URLs with query strings), the regenerated XML is malformed or changes meaning. Its bytes then no longer represent the real manifest. Output needs to stay well-formed, valid XML.

The digester walks the manifest with a pull parser and reassembles a canonical string. For each start tag it appends `name="value"` for every attribute, and for text events it appends `parser.text` into the StringBuilder. The parser has already decoded entities, so a value such as a URL with `&amp;` in the source comes back as a bare `&`, and text with `&lt;` comes back as `<`. Writing those decoded strings straight back produces broken XML. An attribute value holding a `"` would even end the attribute early. The re-serialized bytes are then no longer a faithful form of the input.

I'll add a small private escaping helper and apply it to attribute values and to text. Ampersand must be replaced first so the entities I produce aren't double-escaped. I'll cover `&`, `<`, `>` and `"`. Apostrophes don't matter because attributes are always written in double quotes. Attribute names and tag names are left as they are. A test should digest a manifest with `&amp;` in a BaseURL text and in an attribute and check that the output is well-formed. It should also check that parsing the output gives back the same decoded values.